The PDF viewer dialog fragment, which shows claim documents and settlement PDFs, calls several methods with unclear short names: a permission helper from an `androidx.core.content` class, the PDF view's byte loader, and the dialog's close action. These names don't match the libraries' documented APIs, so the fragment is hard to read, hard to maintain and may not build against the real dependencies. It should use the libraries' documented calls and keep its current behaviour: render the decoded PDF, close on the close icon, and ask for storage permission before downloading.

Today the fragment imports `androidx.core.content.a_2`. In the download click handler it calls `a_2.a(getContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It feeds decoded Base64 bytes into `pdfView.t(...)` in both `showSettlementPdf` and the claim document path, and calls `K()` from the close icon's listener. None of these names is readable. Probably none resolves against the published AndroidX or PDF viewer APIs either. Other fragments have the same problem with Gson, `FragmentTransaction` and logging calls, so this is one file in a wider cleanup.

I can tell each call's meaning from how it is used. A context plus a permission string, compared against `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`. A method that takes raw bytes and starts the configurator chain is the view's `fromBytes`. A no-argument call on a `DialogFragment` from a close button is `dismiss()`. I could add a local shim class named `a_2` that forwards to the real calls, but that keeps the unclear names and hides intent, so I'll call the real APIs directly. The chained `.d(true).c(true).a(0)` configurator calls are also unclear. I'm not sure which options they map to, so I'll leave them for now and flag them for a later look rather than guess.

Behaviour should not change. `getContext()` can still be null if the dialog is detached, and that risk stays as it is now. A test should check three things. Both the claim and settlement paths render a PDF from a non-null Base64 string. Tapping the close icon dismisses the dialog. The download tap launches the permission request when storage permission is not granted and goes to the else branch when it is.